Logging in LockController, and in many other classes, goes through an unclear `q.a.c` class with cryptic method names like `c.a`. Readers cannot tell what level each log call is at. Logging should read as ordinary Timber calls with clear debug levels, and behave the same as before.

LockController imports `q.a.c` and calls `c.a(...)` with a format string in both `isLocked` and `setLocked`. It logs the lock flag and `this`. Going by the other call sites, `a` is the debug-style formatted log, `c` and `d` take throwables, and `c.c_2` is the tree type that `createLogTree` returns. So `q.a.c` probably exposes the Timber API under short names. I plan to switch to `timber.log.Timber` directly. In this file that means importing Timber and calling `Timber.d` with the same format strings and arguments. The messages stay unchanged, and the early return on an unchanged value in `setLocked` is left alone.

The same swap has to be made everywhere `q.a.c` is used. That covers `a` becoming `Timber.d`, `c`/`d` becoming `Timber.e`, method references like `q.a.c::c` becoming `Timber::e`, and the log tree type becoming `Timber.Tree`. I still need to check that the Timber dependency is declared in the build. For tests, a planted Timber tree should capture "isLocked: ..." and "setLocked: ..." at debug level.